The table model used across the GUI is called EditableTableModel2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. What it actually does is let columns, and probably individual cells, be locked read-only, and callers rely on that. Please give it a name that says so, everywhere it is used, without changing how any table behaves. That way people reading or extending table code can see its purpose at once.

In this wizard I build three BasinTable instances: basin, subbasin and 2D area. Each gets an EditableTableModel2 whose leading columns are locked with setColumnEditable(false, …). Columns 0 and 1 are locked for the first two tables and column 0 for the 2D area table. fillTable then casts table.getModel() back to EditableTableModel2 before clearing and repopulating rows. Every other caller uses the class the same way: mostly to make columns read-only, as in the results panels, MChooserDialog and ElementTablePanel. ValueCellRenderer casts to it to decide highlighting. So the defining feature is locking, and the current name hides it.

I'm doing a plain rename to LockableTableModel rather than keeping the old class as a deprecated subclass or alias. Two names for one thing would keep the confusion alive. It would also leave casts such as the one in ValueCellRenderer tied to whichever name a model was created with. The rename has to reach every import, constructor call and cast, in this file and in the others. That includes EditableFlagModel and ReadOnlyDataModel, which extend the class. A missed reference should fail to compile rather than fail at runtime, which makes a one-shot rename fairly low risk. Remaining references in files I haven't opened still need a grep.

No behavior should change. The constructor arguments, the locked column indices and the selection handling in fillTable all stay as they are. A test should check that the locked columns in each wizard table still report non-editable while the others stay editable. It should also check that fillTable still replaces the rows, and that ValueCellRenderer still applies its highlighting to these models.